Two places in the calendar day view restart the pages from the owner's display date: a change of minDate or maxDate after the days are first counted, and toggling weekend visibility. Each repeats the same steps inline, so the two can drift apart when one is edited. I want that restart to be defined once so both triggers behave the same, with no visible change to the pager.

Today both the property-change handler and the weekends setter run the same three steps. They call countDays, notify the pager's adapter that its data changed, and call setCurrentItem with anchorPosition and no animation. The comment on the minDate/maxDate branch also explains the jump to the anchor, which belongs with the steps rather than at one caller. I will move the sequence into one private method. Its doc comment says the pages are counted again around the display date and the pager jumps to its page without animation. Both callers will use it. Each keeps its own guard, such as the daysCount != 0 check, and still calls rebuild afterward in the same order.

One detail needs a look. The property handler counts from its owner parameter, while the shared method uses this.radCalendarView. The handler already reads owner.getSlotAdapter(), so owner is probably the same calendar view, but I should confirm that before relying on it. A test should pin down two cases. Changing minDate or maxDate after the first count, and toggling weekends, should both leave the adapter count updated and the pager on anchorPosition. A bounds change before any count should not restart.